The HTML node type in the html tool package is still called `Element2`, an unclear name that leaks into every caller that parses markup. It should be called `Element` everywhere it is used, so the codebase reads naturally. Parsing and rendering behaviour must not change.

In the image controller, when the image source is a YouTube iframe without `wmode`, the code runs `DocumentParser.parseAndClean(true)`. It holds the resulting document and its `firstChild()` as `Element2`, then reads the `src` attribute. The same type appears in `BookUtils`, the `Table` parser, `TextBlock` and `HtmlToText`. There it shows up as locals, method parameters and casts from raw iterators. The only problem is the name. The class itself is probably renamed to `Element` in the same package, so every import and type reference has to follow or the build breaks.

I rename rather than add an alias or a subclass, because a second name would leave two spellings for one concept. The calls stay exactly as they are: `getAttribute`, `firstChild`, `getChildren`, `getChildByName`. Casts such as `(Element2) it.next()` and the generic `List<Element2>` casts must also change. There is a possible clash with another `Element` import, such as a DOM one, in files I have not checked yet, and that still needs a look. Existing tests for iframe `wmode` handling and table parsing should pass unchanged.